The static flag on BaseApplication is called hasLoginState, but it actually holds whether the account is activated. It is loaded from the saved "isActive" preference and set from isAlreadyActivated. The name invites people to use it as a login check. It should be named after what it holds, with no change in behaviour.

Every writer of BaseApplication.hasLoginState feeds it the activation state. SplashActivity, MainActivity, YHBAccountActivateSumbitActivity and MyJPushBroadcastReceiver read it from the "isActive" preference. HttpUserHelper.setActiveState assigns it from its state argument, and the login path assigns it from isAlreadyActivated. Logout and ModifyPasswordActivity reset it to false. Its readers, the splash's ENTER_HOME versus NOT_ACTIVATE branch and the push receiver, also treat it as activation. YHBMessageCenterActivity's comment says announcements show only after login, yet the check really gates on activation. A rename makes that visible without altering it. I prefer renaming the field to isActive over adding a second, separate login flag. Whether someone is logged in is already expressed by userLoginInfo being non-null, so a second flag would duplicate it.

The rename has to reach every reference. That includes the test base class's per-test reset, the process-restart helpers in both test classes, and the assertions. The tests should keep pinning down the same facts. After a login that requires activation, the flag is false. After a restart with an activated saved login, the splash routes to MainActivity and the flag reads true.